The cancel button on the delayed dialog opened from the "other" screen gets its click handler from the game module's dismiss listener, named by its full path. It should use the shared app-level cancel handler instead, so this screen no longer depends on game code.

Today `LaunchDelayedDialogAction` builds the dialog after a coroutine delay and calls `j(false)` and `i(false)` on it. Its `F` callback sets `appCancel` to `game.DialogDismissClickListener(dialog, 0)`, written inline with its full package name, and sets `appConfirm` to `AppDialogClickListener`. A screen from `OtherFragment` has no reason to reach into the game package for plain dismiss behaviour. The door and game add-app dialogs, and the VIP dialog, are already moving their cancel buttons to a dismiss listener in `secret.app`. I'll use the `secret.app` cancel listener here, import it normally, and keep the confirm wiring as it is.

The integer argument matters more than the name. I keep passing 0, but it probably selects a branch inside the listener. The VIP dialog's move shows these indices change meaning between classes, since it goes from 1 to 2. So I need to check that 0 on the new listener still just dismisses `dialog`, including when `dialog` is null. After that I should see whether the game listener has any callers left. A test should check that tapping cancel dismisses the dialog and that confirm still calls `AppDialogClickListener`.